The generated message classes for data point records, data point batches and activity logs now name their presence bitmask and message-valued fields with a trailing underscore. This mapping code still reads and writes the old unsuffixed names, so it no longer compiles and the heart-point and activity-log chart mappings break with it. It should build against the current message classes and behave exactly as before: the same presence bits, the same completion rule, and the same fallback to an unknown metric.

This function switches on a case number. In the heart-point case it fills a DataPointRecord from a bucket, setting presence bits 0x1, 0x2 and 0x4 in the record's bitmask next to the start time, end time and heart-point total. It then wraps the built record in a DataPointBatch, setting bit 0x1 with the point and bit 0x2 with the completion flag, which is true when the total is at least the goal. Another case maps an activity log's entries into line chart raw data, falling back to UNKNOWN_METRIC when the count matches no MetricType. All of this reaches into the message objects directly through the bitmask, the point and the entries fields.

The cause is a naming mismatch. Those fields are now bitField0_, point_ and entries_, while scalar fields such as startTimeMillis, heartPointTotal and complete keep their names. So I only need to rename the references that moved and leave the logic untouched. I could add getters on the message classes or keep the old names as aliases. I am not doing that because the surrounding code already works through direct field access after copyOnWrite, and a second field would split state. A write to one copy would not show up in the other, and the has-bits would stop matching the values.

The companion mappers, ProfileDataServiceImpl.isStale, ProfileServiceCallback and ResultCombiner follow the same renaming, so they should stay consistent. Other reads of these messages still need a look. One example is the getFirst call on activityLog.entries in ResultCombiner. Any remaining unsuffixed field access would either fail to compile or, if a field of that name still exists, read the wrong thing.

A test should pin down that behaviour is unchanged. The built record should report start, end and total as present with the bucket's values. The batch should carry that record and have both of its bits set. A total of 30 against a goal of 30 should give complete true, and 29 against 30 should give false. An activity log whose count maps to no MetricType should produce UNKNOWN_METRIC line data containing every entry in order.